The filter panel misbehaves in several ways, mostly after list rows are reused. A group's children state is sometimes wrong when a recycled row switches layout mode. A checkbox tapped too quickly shows as toggled even though the selection did not change. A recycled row can keep the previous group's "收起" label, icon or capped height. In right-aligned groups, select-all does nothing to the options. Each group should show its real selection and expand state on every bind, and select-all should work in both layout modes. Otherwise, what users see does not match what the filter applies.

In the group bind, the select-all checkbox is shown only for multi-choice groups, and `updateChildrenState` runs right after that. Only then does `bindLayouts` decide whether `flex_options_right` or `flex_options_left` is visible. `updateChildrenState` reads only `flex_options_left` and returns early while it is GONE. So on a recycled row it looks at the visibility left over from the previous group. A left-mode group bound into a row last used in right mode is skipped, and the opposite case may process a layout that is about to be hidden. The fix is to call it after both `bindLayouts` branches, once visibility is final. I also update the comment, which now names `updateChildrenState` and not the select-all helpers.

Moving the call means it now runs after `setOnCheckedChangeListener` installs a `SelectAllListener`, where before it ran ahead of it. If `updateChildrenState` calls `setChecked` on the select-all box, that listener will now fire during bind. It could then check or clear every child. I need to confirm whether `SelectAllListener` ignores programmatic changes. If it does not, it has to before this move is safe.

The debounce in `onChildClicked` returns as soon as `ClickDebouncer.isFastClick(v)` is true. By then the CheckBox has already toggled itself, so the box shows a state the model never took. Returning early is right, because dispatching would defeat the debounce. But first I reset the view with `setChecked(childAll.get(index).isChecked())`. That assumes `v` is always the child CheckBox here, which matches how the click is wired. If `setChecked` triggers a checked-change listener on the child, that also needs a look.

For the "更多 / 收起" button, `adjustFlexHeight` currently works from whatever the reused views hold. A row that was expanded or capped for one group carries that label, that icon and a fixed height into the next group. The comment calls this a first-bind decision, and recycling breaks that. I reset the text to "更多", the drawable to `ic_expand`, and the flex layout height to WRAP_CONTENT before measuring. Then `adjustFlexHeight` decides again on every bind from a clean state. One side effect is that a group the user expanded collapses again after being scrolled away. Keeping it expanded would need per-group state in the model, which this fix does not add.

`setAllChildrenChecked` always looked up `flex_options_left`. The select-all checkbox depends only on `getSingle()`, so it also shows for right-mode groups, and there it acted on a hidden layout. I choose the layout from `parentBean.getShowRight()`, which is the same flag that decides which layout is shown. `setChildrenChecked` takes the layout as a parameter, so it should work on the right one. I still want to check that it has no left-only assumptions. `updateChildrenState` still reads only `flex_options_left`, so for right-mode groups it now always returns early.

Tests should pin down four things. A recycled row that switches from right mode to left mode must reflect the children's checked state. A debounced tap must leave the CheckBox matching the model. A row that was expanded and then rebound for a short group must show "更多" at wrap-content height. Select-all in a right-mode multi-choice group must check and clear the options in `flex_options_right`. A further test should bind a group whose children are all checked and confirm that no children change.